Across the app, emptiness and null checks go through a utility class named `qa` with methods `a` and `b`. Nobody reading an event handler or adapter can tell what these calls check. We want these guards to read as plain, self-explanatory emptiness checks in every module, with unchanged behaviour, so the code is easier to maintain and review.

In this fragment, `loginSuccess` refreshes data only when the `LoginResultEvent` passes `!qa.b(...)`, the fragment is visible, and login succeeded. `topicDetailAttentionSuccess` refreshes follow state only when the `ResponseHolder` passes the same kind of guard, the fragment is visible, and `adapter` is non-null. The second call even uses the fully qualified `com.blankj.utilcode.util.qa.b`. From the call sites, `b` appears to be used on objects and `a` on strings and collections. The names themselves don't say so, and I can't tell why they are named that way.

I'll route every call site, here and in the other modules, through `ObjectUtils.isEmpty`. The project already uses `ObjectUtils` elsewhere, and `isEmpty` states the intent. It also covers strings, collections and arrays through overloads, which a bare `!= null` check would not. I'll keep the explicit `(Object)` cast in the title adapter so overload resolution stays the same. Before switching, I still need to confirm that the object overload matches what `qa.b` did. For event objects that is probably just a null check.

Tests should cover a few cases. A null event, or an event arriving while the fragment is hidden, must not refresh. A visible fragment with a successful login must refresh. The follow-state refresh must still be skipped when `adapter` is null.